The card type list screen drives its pull-to-refresh layout through terse, unclear method names and an unclear imported type. This makes the setup hard to read and review, and it ties the screen to names that do not match the refresh library's documented API. The screen should use the library's readable, documented calls and listener type. It should behave exactly as it does today: over-scroll drag on, load-more off, and a pull that reloads the card types and then ends the refresh.

Today `CardTypeListActivity` sets up `mRefreshLayout` with `L(true)`, `f(false)` and `r0(...)`. It stops the spinner with `a0()`, both in the status 200 branch and in `onError`. Its `onRefresh` takes a parameter of type `h` from `com.scwang.smartrefresh.layout.c`. None of these names say what they do, so anyone reading the screen has to guess. I read them as follows: `L(true)` enables over-scroll drag, `f(false)` turns off load-more, `r0` registers the refresh listener, `a0` finishes the refresh, and `h` is the `RefreshLayout` interface from the library's `api` package. I'm switching each one to its named counterpart, `setEnableOverScrollDrag`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, so behaviour stays exactly the same.

I'm renaming in place rather than adding a shared helper that would hide the calls. These are direct library calls, and the same setup block repeats across sibling screens with small differences. The same swap is needed in `HKTCListActivity`, `HKTCOrderListActivity`, `CreditCardDataListActivity` and `CardOwnDataActivity`. The last one also uses `F`, `c`, `p` and `l`, which I read as `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. Any other screen still importing `c.h` needs a look. To check the change, the project must compile against the named API. A pull should reload the list and then stop the spinner on a 200 response and on a network error, and load-more should stay disabled on this screen.